The camera UI fragment keeps two CompositeDisposable fields, `disposables` and `disposables2`. The second one holds every RxBus event subscription registered in `onStart` and is cleared in `onStop`. Its name says nothing about that lifecycle role, so it is easy to confuse with `disposables` or to add a subscription to the wrong container. Rename the field so its purpose is clear from the name: it holds the subscriptions that live only while the fragment is started. Behaviour must not change. Every event must still be registered on start and released on stop.

Right now `CameraUIFragment` has two CompositeDisposable fields next to each other. `disposables` is one. The other, `disposables2`, gets every RxBus registration made in `onStart`. The list is long: filter toggles, config pairs, shot counts, timer actions, recording events, panel open and close events, zoom limits, front-flash on and off, `PrepareStackNextEvent`, and more. Each one is added with `disposables2.add(RxBus.getInstance().register(...))`. In `onStop` the fragment calls `this.disposables2.clear()`. The field's real meaning is "subscriptions scoped to the started state", and the numeric suffix hides that.

The problem is readability, not a bug. A reader who sees `disposables` and `disposables2` can't tell which container to use for a new subscription, or when each one is released. If someone later puts a start-scoped subscription into `disposables`, or a longer-lived one into `disposables2`, it would be torn down at the wrong time. A descriptive name stops that. I'm choosing `startedSubscriptions` because it names the lifecycle window, the span between `onStart` and `onStop`, rather than the type.

I also considered merging the two into one container. I'm rejecting that. `disposables` is probably cleared or disposed somewhere else, likely with a different lifecycle, and merging would change when these RxBus handlers get released. Renaming `disposables` as well is tempting, but I haven't traced every place it is used. I'll leave it alone and keep this change small.

The rename has to reach every reference. That means the field declaration, each `add` call in `onStart`, and the `clear()` call in `onStop`. The comment at the top of `onStart` names the field, so I'll update it too. Anything else in the class that mentions `disposables2` needs a search before I finish. The field is private, so nothing outside the class can reference it. The initializer stays `new CompositeDisposable()`. Each handler is still reached through the captured `fragment` local, and I'm not changing any event-to-handler mapping. Some of those pairings look odd: `IsoState` goes to `onTimerAction`, `FlashToggle` to `onPanelUpdate`, `ModeRequest` to `onRatioChanged`. Those are outside this task, so they stay untouched.

On edge cases, `clear()` rather than `dispose()` matters. It lets the same container accept new subscriptions on the next `onStart` after an `onStop`. That carries over unchanged, so repeated start/stop cycles still re-register cleanly and don't pile up duplicates. Nothing about ordering or threading changes.

A test should pin down the lifecycle behaviour, not the field name. After `onStart`, posting an event such as `CameraStates.FrontFlashOn` should reach its handler. After `onStop`, the same event should have no effect. After a second `onStart`, it should be delivered exactly once, with no duplicate handler calls. If a test exists that reaches the field by reflection under the old name, it needs updating. Otherwise a successful compile plus that lifecycle check is enough to trust a pure rename like this.